The embedded map in the detail screen loses its state across configuration changes and process restore. The map's saved state never ends up in the fragment's saved-state bundle, so the zoom and camera position are reset. Separately, the next/previous item navigation can crash if it is triggered before the pager's adapter exists. Both should be fixed so the detail screen behaves reliably.

Right now callMapViewLifecycle posts every lifecycle call to mMapViewHandler with getMapViewInitDelay(). For create, start, resume and so on that delay is harmless. Save state (lifecycle 4) is different. The Bundle handed over in onSaveInstanceState has to be filled before that method returns. A delayed runnable writes into the bundle after the framework has already consumed it, so the map's state is effectively never saved. The fix is to build the runnable once and run it synchronously when lifecycle is 4, keeping postDelayed for everything else. That way the existing try/catch and the logic that disables the map view after an exception or OutOfMemoryError stay in one place. I don't want to drop the delay for all calls, because it presumably exists to stagger map initialization. The mMapView null check still guards the synchronous path. I'll update the method comment to describe the exception.

goToNextPreviousItem dereferences mPagerAdapter.getCount(), and the adapter is probably only created once data loads. An early key or gesture can therefore hit null, so the method should simply return if the adapter is null.

Tests should check that save state writes into the bundle before callMapViewLifecycle returns, that other lifecycle calls remain deferred, and that navigation with a null adapter does nothing.